The expandable layout used for FAQ sections and match-detail rows exposes its state and actions only through one-letter methods (g, c, d, e, f). Callers and tests are hard to read and easy to misuse. These should become descriptive names: isExpanded, expand and collapse.

The ExpandableLayout callers use single-letter methods. g() reports whether the layout is expanded. c() and d(false) collapse it, and e() and f(false) expand it. NewAffiliateFragment.toggleFaq, MatchsDetailAdapter and this TeamTest all rely on those letters. Nobody can tell from the call site which one expands and which one collapses. The ExpandableLayout class itself gets the new names too, and it needs a look to make sure each letter maps to the right meaning. I keep the boolean overloads separate: expand(false) and collapse(false) stay distinct from the no-argument forms. I'm renaming rather than adding wrapper aliases, so no ambiguous names are left around.

In the test, only the state query changes, from g() to isExpanded(). The assertions stay the same. After the first tap on ll_faq_2, faq2 is expanded and visible with the up arrow, and faq1 is collapsed and GONE. A second tap collapses faq2 and restores the down arrow. The doc comment in toggleFaq still mentions g(), so it probably needs updating too.